When an AuctionRegistrationRequest is sent through a Parcel and read back, the receiver gets an AddressEntry, not a registration request. The request's own fields, such as updateCustomerRequest, are therefore lost or cause a cast failure. Unparcelling should return a proper AuctionRegistrationRequest.

The class implements Parcelable, but its static CREATOR is typed as Creator<AddressEntry>. createFromParcel calls new AddressEntry(in), and newArray allocates AddressEntry[]. The class comment even says so, which makes it look like a leftover from copying the code rather than something intended. Android finds the CREATOR field on the concrete class by reflection, so anything that reads an AuctionRegistrationRequest from a Parcel gets an AddressEntry. The likely result is a ClassCastException, or at least the loss of fields like updateCustomerRequest.

The fix is to make CREATOR a Creator<AuctionRegistrationRequest> that builds new AuctionRegistrationRequest(in) and returns AuctionRegistrationRequest[] arrays. The class comment should be corrected to match. This assumes the class has a constructor taking a Parcel. I still need to check that it exists and that it reads fields in the same order writeToParcel writes them, including whatever ItemEntry contributes. A round-trip test should write a request with updateCustomerRequest set, read it back through CREATOR, and assert both the class and the field values. It should also check that newArray returns an array of the right type and length.